The binding class for dialog_permission still implements the project's own BindingSupport.RootBinding and looks up each child view through BindingSupport.ChildViews.findById. Other layout bindings are being moved onto the standard AndroidX ViewBinding contract, and this one should match them. It should satisfy ViewBinding and use the stock child-view lookup, so callers and shared helpers can treat it like every other binding. Its behaviour must not change. It should still require all five child views, report the first missing id in the usual way, and keep the same casts.

Right now PermissionDialogBinding implements BindingSupport.RootBinding. Its bind method walks a labelled missingId block. It sets id to R.id.cl_content, R.id.iv_top_img, R.id.tv_allow, R.id.tv_watch_whole_ad and R.id.v_unlock_complete_popup_bottom_bg in turn. Each view is fetched with BindingSupport.ChildViews.findById and cast to ConstraintLayout, LottieAnimationView, YoloTextView, YoloTextView, or left as a plain View. On any null it breaks out so the failing id can be reported. The only link to the in-house support type is the interface and that lookup helper. The same swap is happening in other binding classes such as ActivityContactUsBinding and WebsiteResultBinding, and this class should not be left on the old contract.

The fix is narrow. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every findById call for ViewBindings.findChildViewById with the same rootView and id. I leave the order of the lookups, the casts and the break structure alone. As the comments say, order decides which id a broken layout reports, and a wrong type throws ClassCastException instead of the missing-view error. I could keep a thin adapter around BindingSupport, but that would keep two contracts alive for no gain. The getRoot override is still needed. I need to check that its signature matches ViewBinding, which expects a non-null View, and that BindingSupport.RootBinding's getRoot was compatible. The viewbinding artifact must be on the module's classpath, and once every binding has moved, BindingSupport may be unused. That needs a look, not an assumption.

A test should inflate dialog_permission and assert that bind returns all five fields non-null and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one of the ids still fails and names that id. And it should check that a wrongly typed view with one of these ids still throws ClassCastException rather than the missing-view error.